The activity for choosing a car category has several places where a value goes into a local variable and is then used only once, on the next line. Examples are the pickup and return label text, the ad and reminder adapters, the title array, the filtered category list and the promotion list. These throwaway names make short methods longer and noisier without adding meaning. I want these spots tidied so each value is passed straight to where it is used. Behavior must stay exactly the same: the same text, adapters, titles and filtering as today.

At the moment, initStoreAndTime builds textTake and textDo as strings and passes each one to a TextView on the following line. initAdView creates an AdTitleAdapter only to give it to adTitleRv. The base-data callback splits "全部" plus the category string into a temp array and wraps it in Arrays.asList as titles. The remind callback creates a RemindTitleAdapter for rvTitleRemind. onTitleClick keeps the filtered list before calling initCarCategories. The item binding keeps promotions_list before calling initPromotionRecyclerView. None of these locals is read again afterward, so they only add lines.

The fix is to inline each of these expressions into its single use. I am not extracting helpers, such as a formatter for the store-plus-time label, even though the pickup and return lines are alike. That would add a new name for two calls and go past a pure tidy-up. I am also keeping the titles local, because it is used later when the title adapter is built. I am only folding in the temp array, which feeds Arrays.asList and nothing else.

Evaluation order is the main thing to check, because moving code inline must not reorder side effects. In initStoreAndTime, take_store.getName() and the format call still run before takeTv.setText, and the take label is still set before the return label. The adapters are still constructed before setAdapter. In initAdView the adapter is still set before addItemDecoration, and the null-or-empty early return still comes first. In the remind block the getItemDecorationCount() == 0 guard stays after setAdapter. CarTypeService.filterCarByCategory and entity.getPromotions_list() are each called once, at the same point as before. Nulls behave the same: a null store name or promotions list reaches the callee just as it did through the local.

No other file should need to change, since no signatures, fields or public names change. I should still search the file and confirm that none of the removed locals was used further down. The most likely place would be promotions_list later in the same binding method, but the remaining code there reads entity and holder and does not name that local.

Tests only need to confirm that behavior is unchanged. The pickup and return TextViews should show the store name, a newline, then the month-day-hour-minute time. For a category string like "A,B", the title list should be ["全部", "A", "B"] with position 0 showing all categories. Picking a title should still filter car_categories_origin by category. The reminder list should get exactly one divider decoration even when the data refreshes.